The Discover test class checks that the moments row opens the feed and that the nearby row opens the nearby-people screen. The moments suite and the people suite already own those screens, so the same entry points are pinned in two places. When a screen's entry changes, two suites break at once. Each entry point should be asserted in exactly one suite.

DiscoverTest currently clicks R.id.circlely and asserts that the next intent targets CircleMainActivity. It also clicks R.id.nearfriendly and asserts FujinderenActivity. CircleTest has a helper that goes through Discover's moments row and then loads the feed with its tabs, so every moments case but C11 already walks that row. A broken row already fails there, with more context than a bare class-name check gives. Its header now says C1–C11 open from Discover, C11 from 我, and C12 lives in PeopleTest. So nearby-people coverage probably belongs to PeopleTest, though I still need to confirm it exercises the nearby row itself. If it doesn't, the row would lose coverage.

I'll delete both tests rather than move them, because the owning suites reach these screens the way a user does. I'll also drop the CircleMainActivity and FujinderenActivity imports that only those tests used. The remaining Discover tests, such as the user-detail flow, the title helper, and the PromotionActivity and WebviewActivity rows, stay as they are. The click and start helpers are still used, so they stay too. What must stay pinned elsewhere is that each row's click starts the right screen.